The dependency wiring in the switching provider has fallen behind recent renames elsewhere. Slot 30 still calls the old factory name for the PriroBex API service. The SCF dashboard view model (slot 117) is still filled through a field name that the view model probably no longer uses. Service creation is also moving to a shared helper. Until the provider matches these names, this wiring probably won't build, and the dashboard may not get its provisioning store. I want the provider to call the current factory, fill the current field, and reach the shared helper, with nothing else changed.

Right now case 30 returns ServiceModule.providePriroBexApiService(). Case 29 passes that value on as a PsApiPriroBexService through viewModelInjector.priroBexApiService. For PsScfDashboardViewModel, the provider builds the object and sets repoSingleton. It then writes the ProvisioningStore from viewModelInjector.provisioningStore into a field called provisioningStore. The comment there explains that the constructor does not take this store, so this assignment is the only place the field gets filled. The cause is renaming on the other side. The module factory is probably now providePriroBexService, and the view model field is probably now psScfRepository. This file still uses the old names.

The fix is to follow the renames, not to add aliases back in ServiceModule or the view model. An alias would leave two names for one thing and let the mismatch come back. The value and cast stay the same: it is still a ProvisioningStore taken from viewModelInjector.provisioningStore. ProductRepository extends ProvisioningStore, so a repository instance still passes the cast. I'm adding the import for app.util3.CodeHelpers because callers elsewhere are moving from the old free createService to CodeHelpers.createService. This file probably needs it on the same footing. I still need to check whether any other case here calls createService or another CodeHelpers method.

Edge cases: the dashboard field is set only after construction, so nothing inside the constructor can read it. That stays as it is. I should also search the other cases for the old factory name and the old field name. Before renaming, I'll confirm that psScfRepository really has the type ProvisioningStore. A test should resolve slot 30 and check that it gives a usable PriroBex service. It should also resolve slot 117 and check that psScfRepository is the same instance that viewModelInjector.provisioningStore provides, and that repoSingleton is still set.